The event filters store their ordering value in a field named `limit` and expose it through `setLimit`. The value is really the priority that `getPriority` returns. Callers like the map screen therefore read as if they set a count cap. Rename it to priority so the filter code says what it means.

In TypeFilter the private `limit` field defaults to 10 and is returned by `getPriority()`. It is set through the chained `setLimit(int)`, which returns the EventFilter. Nothing treats it as a limit on how many events pass. It only orders the filters. The misleading name is worse next to AmountFilter, whose real cap is `maxAmount`. A call like `new AmountFilter(200).setLimit(9999)` reads as a second, conflicting cap. I will rename the field and setter to priority rather than add a separate setter, because keeping `setLimit` as an alias would leave the confusion in place. I am also renaming the constructor parameter `initGen` to `typeCodes`, since that is what callers pass.

The same rename goes into AmountFilter and CoordinatesFilter. DateFilter gets the field rename; whether it has a setter still needs a look. In MapFragment every `setLimit` call and the comment next to them switch over. The values 0, 2 and 9999 and the default of 10 stay the same, so filter ordering is unchanged. A test should check that `setPriority(n)` makes `getPriority()` return n, and that the default stays 10.